Unicom and Telecom purchases do not report a proper trade id. After a successful order on those carriers, the billing data passed to the listener should carry a TradeID just like China Mobile SMS orders do. Each new order, including a retry after an unpaid attempt, should get its own fresh id, so that orders can be told apart and reconciled whichever carrier billed them.

Today the trade id is made only inside OrderDispatcher. It calls IdentifyApp.generateTransactionID with the app id, program id, channel id, paycode, session id and authManager.getPrice(), then stores the result with AppContext.setTradeId. The Unicom and Telecom paths probably never go through that dispatcher. So when they finish, AppContext holds no trade id, or one left over from an earlier order, and the TradeID in the listener's billing data is wrong. I could copy the generation into each carrier path, but that repeats the same call in several places, and the copies could drift apart.

The better place is AuthChecker.checkAuth. Every order passes through it, and it already finds the paycode's row in mmiap.xml and reads its price. I will generate the id there once, using that price, and OrderDispatcher will just read AppContext.getTradeId(). Because checkAuth probably runs for each purchase attempt, a retry should get a new id. In CarrierOrderTest I will check that the Unicom and Telecom billing data carry a TradeID of 16 characters. I will also record the id after the unpaid Telecom attempt that ends in 1304 and check that the paid retry reports a different one.